The empty-screen binding classes are named out of step with the others. The abstract holder is `EmptyScreenBinding`, while its concrete subclass is `EmptyStateBinding`. Other bindings follow a layout-based naming with an `Impl` suffix for the concrete class. This makes the pair hard to find and relate. Every binding that embeds the empty screen, `RefreshListBinding` among them, should refer to the consistently named type.

Today `RefreshListBinding` declares its `emptyScreen` field as `EmptyScreenBinding` and takes an argument of that type first among the nested bindings in its fifteen-parameter constructor. The abstract empty-screen holder is being renamed to `LayoutEmptyScreenBinding`, and its concrete subclass becomes `LayoutEmptyScreenBindingImpl`. That puts the pair in line with the layout-based naming already used by `LayoutBottomLoaderBinding`. After the rename, every place that still names `EmptyScreenBinding` stops compiling, so the field type and the constructor parameter here must change to match. I'm only changing the type. The parameter order, the `super(5, ...)` count and the comment about the five nested bindings stay the same.

The same edit applies to the other holders that embed the empty screen: `ShimmerListBinding3`, `ShimmerListBinding4`, `SessionListBindingBase`, `FilterSearchBindingBase` and `SearchListBinding`. It also applies to the cast in `ChatListBinding`'s private constructor. Some other files probably still use the old name and need a search; a leftover reference will show up as a compile error. A keeping alias would leave two names for one thing, so I'm not adding one. A useful check is that the project builds and that a refresh-list screen still inflates with its empty-screen include set.